During a one-to-one voice call with the speaker on, plugging in a wired headset or connecting a Bluetooth hands-free device does nothing: the call's audio stays on the loudspeaker. The call audio should move to the newly connected headset. Otherwise the conversation keeps playing out loud and the user has to change the route by hand.

Today RealTimeAudioEngine starts the AudioDeviceManager when a one-to-one call (call type 0) begins from state 0, but nothing listens for the device events that manager reports. A plug-in event therefore leaves the speaker setting as it was. I want the engine to own a DeviceCallback and register it with setCallback just before start(), so it is in place for the whole call. The callback reacts only to DEVICE_PLUG_IN for DEVICE_HEADSET or DEVICE_BLUETOOTH_HFP. It calls setSpeakerOn(false) and then switchDevice(name), so the route actually follows the device and not just the speaker flag. Unplug events and other device types are ignored. Whether a callback left over from an earlier call does any harm still needs a look.

The test is added to VoiceCallTest. It calls Bob, waits for call state 2 and taps micButton. It then waits until isSpeakerOn is true and sends ACTION_HEADSET_PLUG with state 1 and a microphone. Finally it waits for the speaker to turn off.